The custom refreshable list view names its load-more methods in a misleading way. The setter that turns load-more on or off reads as "set loading", and the click guards ask whether the list "is loading". I want names that clearly say they are about loading more, so that each click guard across the app reads correctly.

In this favorites screen, onItemClick and onItemLongClick both return early when recyclerView.isRefreshing() or recyclerView.isLoading() is true. The other screens use the same guard. Several of them also implement setLoadMoreEnabled by calling recyclerView.setLoading(enable), so one "loading" name is used both for enabling load-more and, in the guards, for asking whether a load is running. That makes it hard to tell what each guard actually checks. I'm renaming the view's methods to isLoadingMore and setLoadMoreEnabled and updating every caller. I'm not keeping deprecated aliases, because two spellings would keep the confusion alive.

Callers should behave the same: only the names change. In this file the rest of each guard, such as the favorites null and size check against position, stays as it is. Other call sites, including ones in files I haven't opened yet, must be migrated or the build breaks, so I'll search the whole project. A test should check that taps are dropped both during a refresh and during a load-more, and that they reach the presenter otherwise.